In the "already paid" section of the CYB payments screen, tapping a bill row inside the invoices list only reports the paid invoice for analytics. Bill-level navigation from that list, such as opening a bill, never reaches the screen host, so the host cannot react to it. The section should pass those bill navigation events up to the host while keeping the existing paid-invoice click behaviour. It should also build against the relocated invoices component and the current list component API.

Today `AlreadyPaidComponentCYB` takes `onClick`, `onIgnoreClick` and `seeAllBillsOnClick` and forwards them to `PaidComponentCYB`. That composable hands `onClick` and `onIgnoreClick` to `InvoicesComponent`, imported from the `be.lorvonix.app.feature.payments.invoice` package. The invoices component now lives in `app.factories.payments`, and its contract has changed. Its `onClick` now carries a `BillNavigationEvent`, and the per-invoice callback is `onInvoiceClick`. As a result, nothing in this file can deliver bill navigation to the host.

I'll switch the import to the new location and add an `onBillEvent: (BillNavigationEvent) -> Unit` parameter to both composables. I'll thread it through to the component's `onClick`, and keep the existing `onClick` (paid invoice) on `onInvoiceClick`. The new parameter defaults to `{}` so current callers still compile. The content class that hosts this section wires it to `onAlreadyPaidEvent(view, event)`. I'm adding a separate callback because reusing `onClick` would force one lambda to take two unrelated argument types. It would also mix the analytics path with the navigation path. One consequence is that `onIgnoreClick` is no longer forwarded to the invoices component, although it stays on both signatures. I still need to check whether ignoring is now handled through the bill events, or whether that action is simply lost.

`LorvonixListComponent` in `ViewAllInvoiceComponentCYB` no longer accepts `summaryModalTitle`, so I'm dropping that argument. That may leave `title` unused there, which I'll check. A test should cover three things. First, a bill navigation event from the invoices list reaches `onBillEvent` unchanged. Second, tapping a paid invoice still calls `onClick` with that invoice. Third, the component still renders nothing outside the Success state.